The request callbacks in the payment screens check the listener's status code against bare literals. A `0` means the request succeeded, and a `-1` means it failed. The same literals repeat in every `onRequested` and `onStrRequested` handler, across the card-reading supper-pay activity and the other activities. A reader has to know by heart what each number means, and each copy of the literal can drift from what the request layer actually reports. The wanted outcome is that every one of these checks compares against the listener's own named success and error statuses. Behaviour stays exactly as it is now: the same branches fire for the same codes.

Today every callback in this activity, and in the sweep-card, remark, tools, undo-authorization and waybill screens, decides its path by comparing `code` with `0` or `-1`. The common shape has three branches. The first is `code == 0 && !CommonUtils.isDataError(result)`, which means success and parse the result. The second is `-1 == code` together with `ACTION_RETURN_CODE` equal to "900002", which means show `network_error`. The third is a later `code == 0` branch that builds a tip from `ACTION_RETURN_TIPS`, or uses the "系统繁忙" fallback with the code. The risk-check and lock-user handlers are different: they proceed when `code != -1`. The unbind handler checks `code == 0 && !CommonUtils.isUnbindError(result)`. The two `onStrRequested` handlers compare the string `result` with "900002" when `code` is `-1`.

The problem is about meaning, not behaviour. The numbers are the listener's status contract, but they appear as magic literals scattered across dozens of sites. I want each site to name the status it means, so the contract lives in one place. A reader then sees "success" or "error" instead of having to decode `0` and `-1`.

The listener type the callbacks already implement is the natural home, so I'll refer to `OnRequestListener.STATUS_OK` and `OnRequestListener.STATUS_ERR`. I still need to confirm that these constants exist there with the values 0 and -1. If they don't, I have to add them to the interface, because that is what keeps this a pure rename. Another option would be a separate constants class or an enum. But the callbacks take an `int code`, and the interface is already imported wherever these handlers are written, so constants on the interface avoid any signature change and any new imports.

The edge cases come from keeping each comparison's exact form. `code != -1` has to become `code != STATUS_ERR`, not `code == STATUS_OK`. If the request layer ever passes a code other than 0 or -1, the risk-check and lock-user handlers must keep treating it as "not an error". Tightening the check would quietly change that flow. Likewise, the trailing `code == 0` branches stay equality checks against `STATUS_OK`. With that, a non-network failure would still fall through to whatever else branch follows, just as it does now. I also keep the order of operands, `STATUS_ERR == code`, only for consistency with the existing style; it has no semantic weight.

Other files have to change the same way. The sweep-card, remark, tools, undo-authorization and waybill activities use the same literals, and probably other screens do too. I'll search the project for `code == 0`, `code==0`, `-1 == code` and `code != -1` inside listener callbacks, so that no literal is left behind. I should be careful with `actionId == 0` and `reqType == 0`. Those are a different dimension and must stay as they are. The same goes for the "900002" and other `ACTION_RETURN_CODE` string comparisons, which are server codes and not listener statuses.

For testing, the main thing to pin down is that the constants equal 0 and -1. A simple assertion on `OnRequestListener.STATUS_OK` and `STATUS_ERR` catches anyone who later edits one of them. Beyond that, a handler-level test could feed each callback code 0 with clean data, code -1 with "900002", and code 0 with an error payload. It would then check that the parse path, the `network_error` message and the tip message are chosen just as they are today. It should include a case in the `!= STATUS_ERR` handlers with some other code value, to show that it still proceeds.